On the forgot-password phone screen, once the server rejects the entered number (error code 10044), the confirm button stays disabled for good. Correcting the number does not turn it back on, so the user has to leave the screen to try again. Editing the number should re-enable the button whenever the new input is valid.

In FindWithPhoneFragment, handleSendCodeError reacts only to error code "10044". It puts the server's message in mDescriptionTv in red, sets serverRejected, and re-evaluates the button, which stays disabled. Nothing ever clears serverRejected. The phone field's afterTextChanged only calls setConfirmEnabled(isInputValid), so any edit goes through the same gate and the button stays off for the rest of the fragment's life. I'm inferring that the gate is isInputValid or setConfirmEnabled reading the flag; I should confirm where the flag is actually checked.

The fix is to reset serverRejected in afterTextChanged, before setConfirmEnabled runs. That way the first keystroke after a rejection re-enables the button if the input is otherwise valid. I'd rather tie the reset to editing than to a timer or to the next request, because editing is the moment the rejected value stops applying. The red description text probably stays as it is after an edit. I'll also update the flag's doc comment and the comment in handleSendCodeError. A test should check three things: after a 10044 the button is disabled, one edit to a valid number re-enables it, and an edit to an invalid number keeps it disabled.